The video detail tests never cover a video post that has no topic attached. Such a post should show only its own words in the content text, with no leftover topic label or marker. This case needs pinning down so a regression in how the caption is built gets caught.

VideoDetailTest already drives SingleVideoActivity the same way a user reaches it. A logged-in member opens community content "C500" through LwJumpUtil.openCommunityContent, and the backend serves canned responses such as "recommend/video". The existing tests cover liking and similar actions. None checks what content_tv shows when the post carries no topic, and that is where the caption is probably built by joining a topic prefix to the body text. A missing topic could leave an empty "#…#" or a stray space. I need to check whether the "recommend/video" fixture really has no topic. If it does have one, this test needs its own fixture.

I follow the shape of the neighbouring tests. First I wait with Backend.await until the decor view shows "开箱视频来了". A contains-style check alone would still pass if there were extra prefix text, so I then assert that content_tv's text equals exactly "开箱视频来了". The exact match is what rules out leftover topic decoration. No production code changes with this. The test only locks down current behaviour.